The banner carousel's auto-scroll handler keeps rescheduling itself forever, even after the hosting Activity has closed. That keeps the Activity alive and keeps changing pages on a dead screen. The cycling should stop on its own once the hosting Activity is finishing.

Right now mHandler's handleMessage bumps indexCycle and calls setCurrentItem when no touch is in progress. It then always posts another empty message after intervalTime. The comment says the only way out is setOnTouchMove(true) removing all messages. So if the Activity is finished without a touch-down, the loop never ends. The anonymous Handler holds the outer wrapper, which probably holds mContext, so the Activity is probably leaked and setCurrentItem keeps running against a torn-down view.

The smallest fix is an early return at the top of handleMessage when mContext is an Activity and isFinishing() is true. Returning before the reschedule lets the chain die on its own. It needs no lifecycle hook that callers would have to remember to call. The instanceof guard keeps non-Activity contexts working as before. The comment should list both stop conditions. A test should pin that once the Activity is finishing, one more tick neither advances indexCycle nor queues another message.